Call sites of the login-gated click helper setOnClickIfLogin import it under a different local alias in almost every file: clickCommon, singleClick, click, onClick, debounceClick, and more. Some aliases suggest debouncing or a plain click, which hides that a login check gates the tap. Every site should call it by its real name.

In this adapter, setOnClickIfLogin is imported as clickCommon, and llContent.clickCommon(activity) opens PersonalCenterActivity and then calls clickCallBack. The behaviour is correct, but the name says nothing about the login gate. Across other files the same function is aliased as singleClick, click, clickWithActivity, clickWithLogin, onClick, setOnClickListener1, debounceClick and onActivityClick. Names like debounceClick, backed by a comment about debouncing repeated taps, imply behaviour I haven't confirmed the function has. Adding one shared alias would only swap one wrapper name for another, so I drop the aliases and call the extension directly.

In this file, only the import and the call site change. The lambda and its order stay as they are: the profile opens first, then the callback runs. Behaviour should stay the same, so a test only needs to confirm that this still builds. Comments that promise debouncing elsewhere still need a look.